The example server's CORS settings cannot be checked from a test today, because the test helper has no way to send a bodiless request such as an OPTIONS preflight with custom headers and then read the status and response headers. Tests need to confirm that each origin and method gets the CORS headers it should.

The test Server class wraps the example's listener and has a shared HTTP client, HTTP, and a base url. Its existing helpers build specific requests, so a test cannot send an arbitrary method like OPTIONS with an Origin header and Access-Control-Request-Method. Now that the HTTP service's annotations carry the corsConfig, I want a CORS test that sends preflight and simple requests from the allowed origin and from another one, and compares the status and the access-control and allow headers.

I'll add a general request method that takes the method, a URL suffix and the headers as name/value varargs. The request has no body, using noBody, and the response body is discarded, because only the status and headers matter. I'll wrap IOException and InterruptedException in IllegalStateException, like the other helpers appear to do. Passing the headers as varargs maps straight onto the builder's headers call. An odd count or a restricted header name will make the builder throw, and that is fine for a test helper. The test should pin down the exact header sets for each origin and requested method.